BulletinPage and the neighbouring fragment classes declare locals with unclear short qualified type names, such as m.a.a.b.b for builders and c.b.g.a.j_2 for the fragment manager. The declarations should name the real support-library and AndroidAnnotations types, so readers and tools see what they are.

In BulletinPage, the constructor holds the dialog binder in a variable typed m.a.a.b.b and reads its a field to bind the BulletinTypeDialog. In onViewCreated, the result of u() goes into a c.b.g.a.j_2 variable, which is then passed to the BulletinTabAdapter constructor. Neither name says anything to a reader. They probably match FragmentBuilder and android.support.v4.app.FragmentManager, so I'll use those. I'll import FragmentBuilder and fully qualify FragmentManager, the same way the sibling classes do. Behaviour stays the same: the same binder, the same field read, the same call to u().

This can't be done in this file alone. BulletinTabAdapter's constructor parameter, ItemPageAdapter, PageAdapter2, OrderListFragment and ArrowPanel need the same renaming so that types still line up across calls. The return type of u() also still needs a look, to confirm it is the support FragmentManager. There is no new logic to test, so the check is that everything compiles and the bulletin tabs and dialog bind exactly as before.